The levels hub opens the remove-ads screen by a class name written as a plain string, because that screen did not yet exist as a linked class. A string name compiles even when nothing is behind it, so a wrong name would only fail at run time. The object graph also cannot fill in the fields of that screen, the package pages, the Mr & Mrs promo page or the default activity-result handler. I want the hub to open the remove-ads screen as a real, injectable class. Once ads are turned off, the screen should report success to the hub and close. The package pages, promo page and result handler should receive their dependencies like every other screen.

This base component interface declares one `inject` overload for each screen or helper the object graph can fill in. It currently has none for the remove-ads activity, the six `app.fragment` pages (card, preview, sample, banner, list and the Mr & Mrs promo) or `DefaultActivityResultHandler`. `LevelsFragment.openRemoveAds` builds its intent with `setClassName` and a string. Its comment says the purchase screen is named rather than linked. The new `RemoveAdsActivity` calls `AWordApplication.Companion.getComponent().inject(this)`. If that call is typed against this base interface, which is probably the case, the overload has to exist here and not only on `ApplicationComponent`.

I am declaring every overload here and overriding each one in `ApplicationComponent`, which extends this interface. That way, code holding only the base type can inject, and the generated `DaggerApplicationComponent` supplies the bodies. Declaring them only on the subinterface would force casts at every call site. Each overload must take the exact concrete type. Overloads are chosen by static type, so a fragment that calls `inject(this)` from a shared base class would match none of them. Once the screen is a real class, the hub can use `new Intent(getContext(), RemoveAdsActivity.class)` and drop the string. I still need to check that the activity is registered in the manifest. I also need to check that the generated injector has a method for each new overload, including the list fragment and the result handler. `PackagePreviewFragment_MembersInjector.injectApplication` does nothing because the preview page has no such field.

Tests should cover three things. `purchaseStatusManager` must be set before `super.onCreate` runs. The activity sets `RESULT_OK` and finishes only when the value it observes is exactly `Boolean.FALSE`, so a null or true value leaves it open. After injection, each package page must have its tracker set.